The player class and the shared animation tables are being renamed across the project, and enemy code such as the patrolling actor still uses the old names. The player is becoming `Hero`, with new names for its fields and methods, and the frame tables are being gathered under new names in `Assets`. Until the enemies catch up, the build is broken. Their behaviour must stay exactly as it is today.

Patroller passes `Assets.humanFrames` to its constructor and `Assets.drugpshrFrames` to `moveOrSwitch`. In state handling it reads `Game.instance.player` as a `Player`. It skips the catch when `hidden` or `frozen` is set. Otherwise it calls `resetHit()` and then `tryCatch(this)`, which picks state 2 or state 0. Those names are going away, so I map each one to its new counterpart. Wanderer, Hopper, Pickup and `Actor.hitsPlayer` need the same mapping. `humanFrames` becomes `frameTableO` and `drugpshrFrames` becomes `frameTableN`. The type is now `Hero`. `hidden` becomes `climbing`, `frozen` becomes `recovering`, `resetHit` becomes `stun` and `tryCatch` becomes `attack`.

I keep the order of calls the same: the reset call still comes before the catch attempt, and the state choices stay unchanged. I rename rather than add aliases, so no stale names are left behind. Pickup sets `recovering` with an 8000 ms timer where it used to set `frozen`, so the guard means the same thing. I still need to check that `stun()` only clears the hit the way `resetHit()` did, because its name suggests it might do more. A test should pin down that a Patroller touching a visible, non-frozen player still ends in state 2 or 0 exactly as before, and that a hidden or frozen player is ignored.